On the settings sign-in screen, tapping the Apple login button does nothing useful: it opens no Apple sign-in dialog, so users who start on this screen cannot sign in with Apple. Tapping it should open Apple sign-in and, on success, log the user in and close the screen.

Right now, inside the `AppleSignInUtil.configuration` block, I only look up a `SignInWebViewDialogFragment` by the tag "SignInWebViewDialogFragment" and assign its callback when one already exists, for example after the activity is recreated. When none exists, nothing is attached, and no code here wires `mLoginByAppleButton` to open a dialog. So the only Apple path is reattaching to an existing dialog. I pull the `when` over `SignInWithAppleResult` out into a local `appleCallback`. That way the reattach and a fresh dialog share exactly one handler: success calls `actionAppleLogin` with the authorization code, and cancel only logs. Then the button's click listener calls `AppleSignInUtil.show(supportFragmentManager, appleCallback)`.

I keep the reattach for the recreated-dialog case. The test should click the button, idle the main looper, and find the dialog under that tag. It should feed `handleUrl` a redirect URI carrying a code, then wait for the activity to finish. Finally it checks that `Session.userId` matches the Apple social email for that code and that `Session.isFacebook` is false.